The storage permission prompt in the supplier account report screen misbehaves after the user answers it. If the user refuses, the app asks again right away instead of saying the file can't be saved. If the request is interrupted, it can loop or crash. After the prompt, the screen should act on the user's actual answer: do nothing on interruption, show the "not granted" toast on refusal, and continue only when granted.

Right now `onRequestPermissionsResult` ignores `grantResults` and calls `ContextCompat.checkSelfPermission` on `permissions[0]`. When that is not granted, it calls `ActivityCompat.requestPermissions` again, on one branch or the other of `shouldShowRequestPermissionRationale`. So a refusal just brings the prompt back. The denial toast sits in a branch that only runs after the permission check says "granted", and there it then tests for `PERMISSION_DENIED`, so the toast can never show. When a request is interrupted, Android delivers empty arrays. Reading `permissions[0]` then probably throws.

I'll base the decision on what the callback delivers. An empty `grantResults` returns at once. Otherwise `grantResults[0]` picks between the toast and the existing continue path. I don't want to keep the rationale-driven re-request. Asking again belongs at the place that starts the download, not inside the result callback. The other activities that use the same copied handler need the same fix, and the `ActivityCompat`/`ContextCompat` imports go away if nothing else in the file uses them; I still need to check that. A test should cover three cases: empty results do nothing, a denied result shows the toast without asking again, and a granted result goes on to save.